In the password-recovery screen, the server's comma-separated answer is held in a local array with a meaningless name, `strs`. Readers cannot tell that its length decides how many recovery views to show. The name should describe the recovery options, with behaviour left exactly the same.

In onSuccess, the code splits stringBaseModel.results on commas into `strs` and then closes the loading dialog. A length of exactly 2 sends VIEW_SIZE "2" to FindPswNextActivity, and any other count sends "1". The user name from et_id goes along in both cases. Only the count is ever read, never the parts, so the name should say what the count stands for. I read each part as a way to recover the password, so `recoveryWays` fits. I am only renaming. I am not switching to a count variable or a boolean, because that would move the split and the ordering comment about a null result throwing before the dialog closes.

Nothing else uses the local, so the rename is confined to the declaration and the length check. The split, the order of the dialog close, and the `==2` branch all stay as they are. A test should still pin down three things: two parts lead to "2", one or three parts lead to "1", and the user name is passed through either way.